The slice pool tests can no longer reach a noise chunk's final density through the chunk's own accessor, so they stop building. They need to get the chunk-mapped final density another way, so the interpolator slice checks keep working.

Today `interpolate` in SlicePoolTest calls `chunk.finalDensity()`, walks it with `ColumnNoiseTest.parts`, and keeps the `NoiseChunk.NoiseInterpolator` instances. It then asserts that their slices start out null, two per interpolator. That accessor call is no longer something these tests can rely on. ColumnNoiseTest hits the same problem, so I am giving it a small static helper, `finalDensity(NoiseChunk)`. The helper reads the declared `finalDensity` field by reflection and returns the function the chunk built from the router.

I would rather reuse that one helper here than copy the reflection into this class or add an accessor to the chunk just for tests. This keeps a single place to fix if the field changes. The reflective read can throw, so `interpolate` now declares `ReflectiveOperationException`. Any test methods that call it probably need the same `throws` clause, and I still need to check them. The assertions should stay as they are: the interpolators found in the hoisted density have no slices until filled, and the sampled cell values are unchanged.